The console model has no notion of its input sockets. Because of that, a strip's source section has nothing to list when showing which socket feeds an input channel, and nothing to follow when that choice changes. The channel set should carry the console's input sockets, where it has any. It should also let the UI track the socket currently selected in a strip's source slot.

Right now ChannelSet holds users, strips, the layout, racks and buses, but no inputs. SourceSection already calls chain.getInputs(), casts the result to InputSet, and passes sourceTuple.get(0) as the socket list to SourceField. MixerDefinition builds an InputSet of "In n" and "USB n" SourceValues and assigns it to console.inputs, which probably means Console is a ChannelSet. So I add a public inputs field, documented as present only when the console has sockets, and a getInputs() accessor. I also add subscribe(strip, slot). It returns a ValueFeed that pairs the start value of the first Source in strip.config.slots[slot - 1] with inputs.get(slot - 1), so a reader sees the selected socket and follows it when the selection changes.

Slots are counted from 1 because that matches how the UI speaks of the A/D and USB slots. I keep the field nullable rather than defaulting it to an empty set, so consoles without sockets stay distinguishable. That leaves subscribe open to a null inputs and to slot numbers outside the strip's slots, and both still need a look. A test should check that subscribe(strip, 1) reflects a change to the A/D source parameter, and that slot 2 draws its sockets from the second list.